The cheque book detail fragment strips links from its value text views through a top-level extension function, while link handling is supposed to live on the shared UI helper object. Calls should go through that object so link-disabling is defined and used in one consistent place. On-screen behaviour must not change.

Today both overloads of setChequeBookValue, the one taking a TextRowComponent and the one taking a ResponsiveTextRowComponent, call disableLinks() as an extension on binding.textViewValue. Only when text.isValidValue() holds do they then set the text and a 15sp size, and the responsive overload also makes the component visible. The extension is imported from mobile.banking.util. Link-disabling is probably being consolidated into UiHelper in that same package, so this fragment should call UiHelper.disableLinks and pass the text view explicitly. Keeping a thin extension that forwards to the helper is possible, but two ways of doing the same thing would persist, so I switch the import and both call sites instead.

The order has to stay as it is: links are disabled before the text is assigned, so anything that would have been auto-linked is still not made clickable. The else branches are left alone. I still need to check every other caller of the old extension, since removing or moving it breaks them. A test should assert that a valid value such as a number-like string is not rendered as a link and keeps its 15sp size.